The H5 web container registers three broadcast receivers while it is open: one for the H5 "finish" message, one for the store login and logout message, and one for SSO token login. Today any app on the device can send those actions and reach them. On Android 13 and later, these receivers should take only the app's own broadcasts. On older versions the behaviour should stay as it is. This matters because these messages drive login and page flow inside the app.

In BizNativeWebActivity, the setup code builds an IntentFilter for each of the three receivers: dishFinishReceiver, shopLoginReceiver and ssoLoginReceiver. It then calls plain registerReceiver(receiver, filter) on each. With no flags, a runtime receiver is exported, so a broadcast from another package with a matching action gets through. The page only expects its own H5 side to send these messages, so nothing outside the app should be able to reach them.

The obvious fix is to pass Context.RECEIVER_NOT_EXPORTED. But the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, and the project still uses android.support annotations. So ContextCompat's flag-aware overload from androidx is probably not available. I will add one small private helper that checks Build.VERSION.SDK_INT against TIRAMISU and picks the right overload, and route all three registrations through it. That puts the version check in one place. On older devices the old call stays. unregisterReceivers should need no change, because unregistering does not depend on how a receiver was registered. I still need to check that every sender of these actions is inside the app, since sends from other packages will stop arriving.

The test opens the page with a noauth URL so it stays open without a session. It then looks through the application's registered receivers for the filters carrying "erpboss:companyPay", "erpboss:loginStore" or "SSOTokenLoginSuccess". For each match it asserts that the RECEIVER_NOT_EXPORTED bit is set, and it asserts that exactly three match, so no receiver is skipped. The test needs Robolectric running at SDK 33 or higher, or the helper takes the old branch. I need to check which SDK the test configuration uses.